Running /adsmite from the server console fails, because the command assumes its sender is a player. It should instead refuse cleanly with a clear error. Separately, smiting another player should hit that player in their own world, not in the caller's world.

At the moment onCommand casts sender straight to Player and calls player.getWorld() before any checks. A console sender makes that cast fail and the command breaks. I want an instanceof check at the very top that sends a red "Error: You must be a player!" message and returns true, so the command is handled without falling through to the usage text. The second problem is in the smite-player branch. It takes the location from targetplayer, but `world` still holds the caller's world. That means the explosion and lightning land at the right coordinates in the wrong world whenever the two players are in different worlds.

Reassigning `world` to targetplayer.getWorld() in that branch is the smallest fix. I could call location.getWorld() instead, but the player's world reads more plainly. Tests should pin down the console refusal message, and they should check that a cross-world smite reports the target's world for both the explosion and the lightning. The test harness probably has to start logging the world name for that to be checkable.